The level node on the map no longer compiles: the holder object it reads its child images from now exposes them under different field names. The node should again draw each level correctly. A passed level shows the current-state frame and the star image for its count of 1, 2 or 3. The current level hides the stars and pulses the flash, growing to 3x while fading out over 1s, then snapping back. Any other level shows the lock and hides the stars. Until the references match, the map screen cannot be built at all.

Right now the constructor casts three members of adController to Image and drives them. fbState is the frame, switched between "map/fbStateCurrent" and "map/fbStateLock". fbStar holds the star art "map/levelStar1" to "map/levelStar3", or is hidden. fbFlash is made visible for the current level and runs a forever sequence: a parallel scaleTo 3 with alpha 0 over one second, then an instant reset to scale 1 and alpha 1. The holder type no longer offers those names. It now has listener, format and handler. I read them as the frame, the star and the flash, in that order. The names are unclear and describe nothing about the images, so before relying on that mapping I still need to check it against how the holder is populated. The avatar head code has the same kind of rename for its head image, its VIP badge and its user field.

I am pointing the accesses at the new names rather than adding alias fields named after the old ones. Aliases would give the holder two names for the same actor and could drift apart. Renaming the holder's fields back would break the other callers that already use the new names. The logic itself stays as it is. In the passed branch, a star count outside 1 to 3 leaves the star drawable untouched. The lock branch keeps its try/catch, which logs the level and passCondition instead of letting the exception escape the constructor.

Other users of the same holder probably need the same rename, and a project-wide compile will show them. A test should build a node in each state and check three things. Passed levels get the current frame and the star drawable matching the count. The current level has the star hidden, the flash visible and a repeating action attached. Locked levels get the lock drawable with the star hidden.